The trending feature keeps its last fetched page in a local data source field called `zza`. The name says nothing about what it holds, so readers of the repository, interactors, view models and tests have to guess. The field should have a name that plainly says it holds the cached trending page, with no change in behaviour.

Today `TrendingLocalDataSource` exposes one nullable `TrendingPage` in a property whose meaning is unclear from its name. In this interactor, both the go-to-detail path and the focused-item path read `repo.localDataSource.zza`, cast it to `TrendingPage?`, and log plus return a generic error when it is null. I want the property named `page`. A plain rename keeps every read, write and null check exactly as it is, so no logic changes. That is less churn than wrapping the field in accessor methods or moving the cache somewhere else.

Because the field is public, every use has to be renamed together. That covers `DefaultTrendingRepository`'s writes after network fetches and its lookups, the other trending interactors, both view models, and `TrendingFeedTest`'s assertion. The `as TrendingPage?` casts are now redundant, but I'll leave them for now. Tests only need to compile and still confirm that the fetched page is the one stored.